Across the app, visibility is set with bare integers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong. The drawer reveal animation should state plainly that it makes the drawer visible, using Android's named visibility value.

In DrawerRevealRunnable, the animation listener's onAnimationStart calls controller.setVisibility(0), then notifies the DrawerStateListener with true, true. A comment explains that 0 means View.VISIBLE and that the drawer has to be shown as the reveal starts. The behaviour is correct, but the literal makes the reader depend on that comment. I'm replacing it with View.VISIBLE. The value is identical, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import.

The same cleanup runs across the adapters, observers and click listeners elsewhere, mapping 4 to View.INVISIBLE and 8 to View.GONE. That keeps the constants consistent throughout the project. I'm leaving the comment as it is, even though it now partly repeats the code. No new test is needed, since behaviour is unchanged. At most I'd check that the drawer is visible once the reveal starts.